The auto-sync screen misjudges whether the upload service is already running, so it may start it again when it should not. Its periodic tick can also change status data while the UI handler is still reading the previous tick's values. Both should behave reliably.

The timer runnable in AutoSyncActivity keeps one Bundle field, created once, and every run() refills that same object. If the bundle is handed to the handler asynchronously, which seems likely, the handler can read a bundle the next tick has already started overwriting. The simplest fix is to give each tick a fresh Bundle at the top of run(). I could instead have the handler copy the bundle, but replacing it at the source keeps the handler unchanged and leaves each message with its own data. I still need to confirm the handler never holds a reference it expects to change later.

startServiceIfNotRunning passes ".UPLoadService.UPLoadService" to isServiceRunning. If that helper compares against running services' class names, a relative string like this probably never matches, so the check always reports the service as not running. Passing UPLoadService.class.getName() gives the exact, fully qualified name and stays correct if the package moves. I should check how isServiceRunning compares the names. A test should pin down that a second call does not start the service again. Separately, the interval input filter is being fixed so that typing over a selection is judged on the text that results, and a test covers that case.